The login session code still calls the old in-house router and the old application-context and lock-manager entry points. It stops compiling now that the project is moving to ARouter for navigation and the lock logic is being reorganised. After login, logout and re-login, the same screens must open with the same extras as before: main with type 0, and login with type "1" on re-login. The "loginStatusChanged" broadcast must still go out. Removing an account must still delete its OAuth token and its gesture-lock settings. The rest of the app depends on this session flow, so it has to build and behave the same after the migration.

Today LoginSession sends "loginStatusChanged" through AppContext.getInstance() and navigates with Router.getInstance().build(...).navigate(). On logout it goes to /factory/main with an int type of 0. The relogin dialog action opens /factory/user/login, and reLogin opens main and then login with the string type "1". removeAccount deletes the user's OAuth token and then calls LockManager.getInstance().removeLock(userId). Across the project, the surrounding APIs are changing. Context now comes from AppContext.getContext(), navigation goes through ARouter, and LockManager clears a user's lock with removeConfig, the same call the gesture unlock controller is switching to. Until LoginSession follows, it no longer matches those APIs.

The fix is a mechanical swap at each call site. I import com.alibaba.android.arouter.launcher.ARouter and replace Router...navigate() with ARouter.getInstance().build(path)...navigation(), keeping withInt and withString so the extra types don't change. The main screen probably reads type as an int and the login screen as a string, so swapping them would break both. I could add a thin wrapper around ARouter, but the other presenters call ARouter directly, so a wrapper would be an odd one out. The ordering stays as it is. In reLogin, logout runs first, then main opens, then login goes on top. The finish guard for MainActivity is unchanged, because logout navigates to main and that activity has to stay alive.

Other call sites that use Router, getInstance or removeLock still need a project-wide search. A test should check three things. Logout broadcasts "loginStatusChanged" and routes to /factory/main with type 0. reLogin issues main and then login with type "1", and finishes only activities that are not MainActivity. removeAccount clears both the token and the lock config for that user id.